The library's song actions (tapping a song to play it from a list, and the action that takes a song together with a player source) still expect the old song model. The rest of the app, including the view model and the player and library screens, is moving to the newer song model. After that move, these actions receive the new song objects and fail with a ClassCastException instead of starting playback. Every song action in the library should accept the new song model and behave as it does today: play the chosen song from the displayed list, and handle the song-with-source action.

SongActionDispatcher is a two-argument function that switches on an id. In cases 0 through 5, 10 through 13 and the default branch, it casts the first argument to List and the second to Song. It then null-checks both, under the names "displaySongs" and "song", and calls viewModel.playFromList(list, song). Case 8 is different: it casts the first argument to Song and the second to PlayerSourceKind, then null-checks them as "song" and "source". Each cast runs before its null check, so a wrong type fails at the cast, while a null passes the cast and is reported by the check.

The need comes from the song model switch. The Kotlin files that produce these lists and songs now import app.music.Song2 under the alias Song. Related Java classes, such as the property references for title, album and artist, the suspend continuation and the settings adapter that calls toggleLiked, now use Song2. Once callers hand Song2 instances to this dispatcher, every (Song) cast throws. So the dispatcher has to cast to Song2 and import app.music.Song2 in place of app.music.Song.

The Kotlin files get away with an import alias, so their code keeps saying Song. Java has no import aliasing, so that route is not available here. I also don't want to make one model extend the other, or keep a bridge type, just so the casts keep working. That would leave two song types in play, and the property references already read Song2 fields directly. The straightforward fix is to change the declared type and the cast in every branch that handles a song. The local variable name and the null-check labels stay as they are, so the error messages don't change.

There are a few edge cases. A null song still gets past the cast and is reported as "song", or as "displaySongs" for a null list, exactly as now. The list itself is still a raw List, and its elements are never cast here. If a list still holds old Song objects, nothing in this file catches it, and the problem would only show up further down in playFromList. Case 8 needs the same treatment on its first argument, while its PlayerSourceKind cast stays untouched. Cases 6, 7 and 9 don't show a Song cast in the parts I'm changing, but I still need to look at them to be sure they don't touch the song type.

Other code has to agree with this. MainViewModel.playFromList, and whatever case 8 calls, should take Song2. That is probably already true given the Kotlin aliasing, but I need to confirm it, since a mismatch would be a compile error. Any remaining Java reference to app.music.Song across the library package also needs a search. The sibling change that renames filePath to path on the song shows that fields differ between the two models, so any field access elsewhere needs checking as well, not just the casts.

A test should call the dispatcher for each song-handling id with a list and a Song2 instance. It should assert that playFromList receives exactly those objects. It should also cover case 8 with a Song2 and a PlayerSourceKind. It should pin down that passing a null song still raises the null-parameter error naming "song", and that passing an object of the old Song type now fails with ClassCastException, so a regression back to the old model is caught.